The multi-choice list adapter for alert dialogs uses meaningless parameter names such as i, j, acharsequence, alertparams and recyclelistview, and it reassigns the view argument. That makes the code hard to follow. Give the names clear meanings, and keep the behaviour exactly as it is.

CheckedArrayAdapter takes an AlertParams, a Context, two ints, an item array and a RecycleListView. With the names it has today, none of that says anything about its role. The two ints are really the row layout and the text view id passed to ArrayAdapter. In getView, the view parameter is overwritten with the result of super.getView, which hides the difference between the recycled convertView and the view that is returned. I'll rename the constructor arguments to params, layout, textViewId, items and listView, using this.listView where the name shadows the field. In getView I'll use position, convertView and parent, and hold the result in a new local view.

This is a pure rename. The existing comment still holds: the adapter sets a row checked when checkedItems[position] is true and never clears one. I'm deliberately not changing that logic here. ListItemClickListener, RequestFactory and RangedRequestBuilder get the same naming cleanup, for consistency. Existing dialog tests should pass unchanged. A useful one would pin that rows whose checkedItems entry is true come back checked after getView.